If the machine's default language is, say, French and the user picks French, the app shows English text instead of loading its French actions bundle. Picking a language should always load that language's bundle, with English falling back to the default bundle, whatever the system locale is.

Today changeLanguageBundle compares the requested language with Locale.getDefault().getLanguage(). When they match, it loads BUNDLE_FILE, the English bundle, and only a mismatch loads actions_<language>.properties. So a user whose system locale matches their chosen language gets English, which is backwards. The comment above the check even describes this behaviour, so it is a logic slip and not an accident elsewhere. The English bundle is the default bundle, so the comparison should be against Locale.ENGLISH's language, not against the JVM default. I'll update the comment as well. If loading fails, the previous bundle still stays in place.

I want a test in ConfigPanelTest that sets the default locale to French, switches the bundle to "fr", and checks that getString("LANGUAGE") returns "Langue". The test needs a finally block that restores the system locale and switches back to "en", so other tests are not left in French. This assumes the French bundle has that key, which I should confirm.